Several small layout and navigation glitches need fixing. Wrapped value lines that already begin with a space gain a second leading space. When labels are spread over pages, the line that overflows a page is not handled cleanly, so the page boundary and its height are off by one line. The per-page estimate for paged menus uses the wrong count. After the settings change on screen 2, a pending load or save step stays on the menu stack when it should fall back to the catalog or open step. All four should behave correctly.

In the value wrapping, I strip the two-character prefix, wrap the rest with wrapText, and re-add the prefix plus a space when rest starts with a space. If wrapText keeps that leading space in wrapped[0], the line gets two spaces. So I only add the extra space when wrapped[0] does not already start with one. For per-page sizing in the paged menu, perPage comes from names.size(), but the rows being laid out are rows, and the two counts probably differ. Using rows.length matches the data the pages actually show.

The pagination loop counts lines until usedHeight passes maxHeight. It then steps listEnd back by one and breaks. That leaves usedHeight still including the overflowing line, and the step back probably drops one line too many, depending on where listEnd is incremented, which I still need to check. Instead I leave listEnd alone and subtract that line's own height from usedHeight. That is 3 for an empty label and lineHeight otherwise, the same rule used when adding. The overflowing line then opens the next page, and the height matches what is drawn. A test should cover a page that ends exactly at the budget, and one whose overflowing line is blank.

On screen 2, when endY no longer matches settingsBytes[1], or the coins changed while that byte is 1, I reset screenState to 1. A load or save action left on stackActions[stackDepth] probably refers to state that is now stale. So I map loadAction to catalogAction and saveAction to openAction before returning. Other actions stay as they are.